The tag methods on LauncherOverlayHandler are called updateTag and updateTags. The names don't say that they subscribe the channel to tags, so call sites read as vague updates and are easy to misuse. The names should state subscription semantics, with behaviour unchanged.

Right now updateTag gets the editor through ChannelProvider.awaitAirship().i.i() and stages the tag with editor.c(tag). As the comment says, nothing takes effect until a() is called. updateTags stages every tag in the set on one editor and applies the whole set with a single a() call, and an empty set still calls a(). "Update" hides what c() does, which is probably adding a subscription. I'd rather rename to subscribe and setSubscribed than add more comments, because the meaning needs to be visible where the methods are called. This fits the analytics tracker being renamed to FirebaseAnalyticsTracker in the same pass.

I'm keeping the method bodies and the existing comments as they are, so this is a pure rename. Every caller of the old names still needs a look and an update, including any subclasses, since the class is open. A test should confirm that setSubscribed stages each tag on one editor and calls a() exactly once, including for an empty set.